Across the Android app, many view lookups still wrap findViewById in an explicit cast, such as (ImageButton) or (ImageView), even though the current SDK's findViewById is generic and infers the target type. The casts are noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The daily-logs screen is a clear case: every button and flag-icon lookup carries a cast. Those redundant casts should go, there and in the other screens, dialogs, adapters and view holders that still have them. Runtime behaviour must not change.

In DailyLogsActivity's setup code, seven ImageButton fields (sexBtn, moodsBtn, cmBtn, symptomsBtn, medicationBtn, notesBtn, flowBtn) and seven ImageView flag fields (sexFlagIV through flowFlagIV) are assigned from findViewById, each with an explicit cast. The neighbouring chartTv and flowTv lookups already use the uncast form. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they are what lint and the IDE complain about. I drop them and change nothing else. The click listener wiring, the setText on flowTv, and the initDailyLogs(recordDateStr) call that draws the first flags all stay as they are.

Semantics stay the same. A wrong layout type still fails at the assignment with a ClassCastException, because the compiler inserts the checked cast at the call site. The only place removing a cast could change things is where the result feeds a method call or overload with no assignment target, so inference has nothing to go on. Every site I am touching here is a plain field assignment, so inference is unambiguous. I considered moving to view binding instead. That would alter field declarations and layout setup across many classes, which is far more than a mechanical cleanup should do, so I'm not doing it.

The same cleanup applies elsewhere: dialogs (NotesDialog, FlowDialog, OvulationDayDialog), adapters, the ViewHolder* classes, and a few activities and custom views. Some sibling lines in those classes still keep their casts, for example flAmount in ViewHolderCM and some of the FlowDialog checkboxes. Those still need a look, to bring them in line or to confirm they are left deliberately. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts on these lines, and the daily-logs screen still shows its buttons and flags and responds to clicks as before.